When an upload finishes, the "upload done" notification does not take the user anywhere useful. On a phone, tapping it should open the progress feed, where the files just uploaded (for example "site plan.txt") are listed. That way the user can confirm the upload landed.

In UploadService, the non-tablet branch builds the notification's intent with ListProgressFragment as its target class. ListProgressFragment is probably a fragment, and an activity intent cannot start a fragment, so tapping the notification opens nothing sensible. The fix is to point the intent at ProgressActivity instead and keep FLAG_ACTIVITY_CLEAR_TOP. The tablet branch goes to MainDashBoardActivity with "openProgress" and stays as it is. I could change the fragment or pass extras, but switching the target class is the smallest change that lands the user on the feed. It also means importing ProgressActivity there.

The existing upload test in FilesTest already fetches the done notification and checks its title and its "2 files done" text. I'll take that notification's contentIntent, open its saved intent as a ProgressActivity, let the screen settle, and check that "site plan.txt" appears in the feed texts. That test covers that the feed shows the fresh upload, but it opens the saved intent as a ProgressActivity itself rather than checking which class the intent targets.